The rides history screen is out of step with the code it depends on. Its track-sync call, its account prompt for guests, and its ride-row click handler all assume older shapes for those APIs, and some helpers are looked up in the wrong places, so the screen probably does not build. Bring it in line with how sync results, the account-required navigator and the rides adapter work now. Pull-to-refresh must still stop its spinner and show the same snackbar message for each failure. Tapping a ride must still open its detail, and the guest warning must still lead to sign-in.

The fragment treats the value returned by `cycleNowWork.suspendForTrackSync()` as a Result. It checks `result is Err` and then switches on `result.error` to pick a snackbar string. The sync call now hands back the final `WorkInfo.State` directly, and that state can be null when the work is unknown. Anything other than `WorkInfo.State.SUCCEEDED` therefore counts as a failure. The inner switch becomes a switch on the state itself, so the Err import can go.

The message rules stay as they are. Connectivity is checked first, so a device without a usable internet-capable network gets `track_sync_error_offline` regardless of state. After that, ENQUEUED still maps to the offline text, BLOCKED to "already running", and FAILED to the failure text. RUNNING, SUCCEEDED and CANCELLED still show no snackbar. Null is a new case and has to be listed in the when, or the exhaustive when over a nullable enum won't compile. I group it with the no-snackbar states and extend the comment to say so. One consequence is worth keeping in mind: a null result with no network still reaches the connectivity check and shows the offline message. Only with a network does it stay silent. I update the KDoc on `startSync` to say the message depends on the final work state, not on a state carried in an error.

Navigation helpers are currently called through `Util.findFullscreenNavController(this)`, with Util imported from slf4j, and through `Navigation.repeatOnViewStarted(this)`. Those look like the wrong owners. The project has `findFullscreenNavController` and `repeatOnViewStarted` in `core.utils`, and I'm calling them as Fragment extensions. That removes the odd slf4j import and the AndroidX Navigation import together. The collection still runs while the view is started, and `collectLatest` inside `collectRideHeaders` is unchanged.

The adapter's click callback now receives the whole `RideHeader` instead of a Long id. That matches the adapter calling `onRideClick(ride)`. So the lambda reads `ride.rowId` and passes it to `MainGraphDirections.openRideDetail`. `rowId` is also the identity the new diff callback uses, so the detail screen gets the same id the list uses for identity. The account navigator type moves from the nested `ApplicationNavigation.AccountRequiredNavigator` to `ui.user.AccountRequiredNavigator`. The guest-warning click now calls `open(this@RidesFragment)` inside the same lifecycleScope launch, replacing `navigateWithBlocking(..., confirm = false)`. I still need to check that `open` covers what `confirm = false` did, meaning no confirmation step before leaving for sign-in.

In `onAttach`, the provider getters for the distance formatter, duration formatter and CycleNowWork probably return a wider type now, so I cast each to the declared field type. If a provider ever yields something else, the fragment fails at attach. That is loud, but it's better than failing later. The sibling changes go together with this: the adapter uses the view-binding TextViews, `RideViewHolder` sets up the shared icon pool, and the bindings gain `bind`/`inflate`. `FragmentRidesBinding.bind` is what the viewBinding delegate needs to resolve.

A test should pin the mapping from sync outcome to message, with a usable network and without one. ENQUEUED and FAILED produce their strings and BLOCKED produces "already running". RUNNING, CANCELLED, SUCCEEDED and null produce no snackbar when online. Any non-success state, null included, gives the offline text when offline. In every case the refresh spinner ends up stopped. A UI test should check that tapping a row navigates with that ride's `rowId`, and that the guest warning invokes the account navigator.